The fake shifts repository calls the shared fake call helper with a named argument spelling that no longer matches the spelling the other fakes are moving to. The sibling fakes are settling on one spelling for the operation, the serializer and the path values. The shifts fake should follow so it builds alongside them, reads the same, and behaves exactly as before.

Today closeCurrentShift, getCurrentShift and startShift in FakeShiftsRepository each call call.json with operation = Operations.<something>. They also pass serializer = the response type's serializer(), and the two keyed calls add an Idempotency-Key header and idempotencyKey. Across the related fakes I'm settling on op for the operation, serializer for the response deserializer and path for path values. The acceptance, app, static-QR and terminals fakes are moving from operation, responseSer, pathValues and pathParams to those names. This file is probably already right on serializer and has no path values, so only the operation label needs changing.

I could switch to positional arguments, but named ones keep the keyed calls readable with their extra headers and idempotencyKey. I could also keep an alias parameter for operation in FakeCall, but that would leave two spellings. So I change only the label. The header map, idempotencyKey and the chosen Operations entries stay the same. A compile of the fakes is the main check. Any existing tests that use the shifts fake should still see the same operation and the same idempotency key in both header and argument.